The generated data-binding classes, FragmentBasePagerBinding and its siblings, take the binding component as a plain Object. Their static inflate helpers go through ViewDataBinding.inflateInternal, and bind passes the raw Object to the base class. This probably does not match the android.databinding support library the project builds against, where the component is a DataBindingComponent. The classes need to compile and inflate correctly against that library. Their public static inflate and bind signatures, which still take Object, must not change for callers.

At present each binding class declares its protected constructor with an Object _bindingComponent and hands it straight to super. The deprecated static inflate overloads delegate to ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and the untyped component. The deprecated bind overload calls the inherited bind(component, view, layoutId) with that Object. This looks like the newer androidx-style generated shape. In the older android.databinding package, which these classes import, the ViewDataBinding constructor and the static bind helper probably expect a DataBindingComponent. inflateInternal is probably not available there at all, so the classes would not build.

My fix keeps every public static signature exactly as it is, so existing callers that pass Object or null still compile. Inside, I narrow the type. The constructor parameter becomes DataBindingComponent. inflate calls DataBindingUtil.inflate, which is already imported, with the component cast to DataBindingComponent. bind casts before calling the inherited bind. Changing the public parameters to DataBindingComponent would be tidier, but it breaks source compatibility for callers. A cast costs nothing for null, which is the common case, and fails with a ClassCastException only if someone passes an unrelated object. That is acceptable for deprecated entry points. Each class needs the DataBindingComponent import added.

The same edit applies across all binding classes: FragmentBasePagerBinding, ItemBabyBinding, ItemDatiReportBinding, ItemReadBookSearchBinding, FragmentSettingBinding and any others. Some use the generic form DataBindingUtil.<T>inflate and some use a cast, so I follow each file's existing style. The generated BindingImpl subclasses probably call these constructors and still need a look to confirm they pass a DataBindingComponent. A test should inflate each layout with a null component, with and without a root, and bind an already-inflated view. It should check that the right binding type and child fields come back.